When a user logs out, the app still leaves the Tencent IM session and the AV context signed in, even after the server session, push alias and saved phone are cleared. Logout should end both the IM and AV sessions so nothing outlives the account. The login tests should check this.

The logout test currently checks several things. It waits until the server drops the session for Util.getGuid(), then checks that the main activity is showing, that the push alias is null, that the stored "userphone" is empty, and that the LOGOUT broadcast went out. It never checks the IM or AV state, so a logout that leaves TIMManager holding an identity, or QavsdkControl holding an AV context, would still pass. The logout path probably needs to call IM logout and stop the AV context, and that needs a look in the app code.

In the test, I wait with driver.until for hasAVContext() to turn false, because tearing down the AV context is probably asynchronous. After that I assert that the "identity" field of TIMManager is null, reading it through ReflectionHelpers. The start test for a banned user changes alongside this one. It calls stopContext() before launch, then asserts that neither IM nor AV is signed in, since the server gave no signature and IM refuses the login.